SportsClick analytics events can be decoded but cannot be written back out, so they can't be re-sent or checked by round-trip. Its serializer should encode every field in the same element order it decodes, matching the other click and open event serializers being updated.

SportsClickSerializer is a GeneratedSerializer<SportsClick> whose deserialize reads ten elements into locals and builds the event. Its comment says that type, at index 9, is the only non-nullable element, and that all elements are still non-optional. Encoding is the missing half. The sibling serializers (StatsClick, GamingClick, StatsOpen, GeneralClick, OfferOpen) are all gaining a one-line serialize that passes the value's properties in descriptor order to a shared element-writing helper, probably encodeElements. I'll use the same helper here rather than hand-write beginStructure and per-index encode calls. That keeps one code path for nulls and element indices.

The real risk is argument order. It has to follow descriptor indices 0 through 9: clickValue, tournamentCode, sportCode, matchStatus, marketCode, offsetIndex, destinationScreenName, offerStatus, matchCode, then type. Nullable fields should be written as explicit nulls, since every element is required on decode. I'll also drop the now-unused UnknownFieldException and PluginGeneratedSerialDescriptor imports and import Encoder. A test should round-trip a SportsClick with a mix of null and non-null fields and check the result is equal, which pins down both the order and the null handling.